Logging across the app goes through several different wrappers: io.obdavia.Logger with forClass, AppLogger, NukiLogger, and LoggerFactory. Each has its own way of getting a logger. I want every class, including KeyturnerResponse, to use one logging API, so that log output and configuration stay consistent and new code has a single obvious choice.

KeyturnerResponse currently imports io.obdavia.Logger and gets its logger through Logger.forClass. Other classes use AppLogger.forClass, NukiLogger.getLogger, or LoggerFactory.getLogger with a tag. The inconsistency comes from these parallel wrappers. I'm standardising on org.apache.log4j.Logger and its getLogger(Class) factory, because that is what the other call sites are converging on. The field name `logger` and its private static final modifiers stay as they are. Only the import and the factory call change. That should be enough provided the methods KeyturnerResponse calls on the logger exist with the same signatures on the log4j Logger, which I still need to check in the rest of the file.

The tagged variant, which passes a "ui" argument, goes through TaggedLogger elsewhere. KeyturnerResponse takes no tag, so plain getLogger fits. The wider migration touches Java and Kotlin files alike, and the AuthorizationManager change drops a Companion qualifier on getLogger. Once every caller has moved, the old wrapper classes can probably go. A test only needs to confirm that the build compiles and that KeyturnerResponse still parses and logs without exceptions.